The SDK reads its resources through hand-written holder classes such as StringIds. These sit apart from the generated resource class, and the ScreenMetrics import points at an old package. Resource lookups like the app-open ad id should resolve through the standard generated resource class. Imports should follow the relocated types so the module builds consistently.

Right now AdMobManager reads the app-open ad unit id with activity.getString(StringIds.gms_ads_open_ad_id), and it imports ScreenMetrics from the screen package. Other files in the module are moving off the parallel holder classes StringIds, IdRes, DrawableRes and the rest onto com.seldalia.nativesdk.R. ScreenMetrics now lives in the metrics package. If this file keeps the old references, it either stops compiling or looks ids up through a second path that can drift from the generated values. So I switch the import to R and use R.string.gms_ads_open_ad_id. I also point the ScreenMetrics import at metrics.

Behaviour should not change. An empty id still disables app-open ads through the TextUtils.isEmpty check. I still need to check the rest of this class for other uses of StringIds or holder-class ids. I should also confirm that gms_ads_open_ad_id exists as a string resource. A test should pin down that an empty resource value skips loading and logs "AppOpenAd id not config.", while a non-empty one proceeds.